Several screen tests for paying through the pay SDK each repeat the same block: wait for the order to reach the pay gateway, fake the SDK's "result-data" broadcast with a return code, then read the activity the screen started. Tests should state this once so new payment tests stay short and consistent.

Today the prepay test and the records test each wait until standIn.log has an entry ending in "sdkPay.do 1010". Each then sends a "result-data" broadcast to our own package with returnCode and returnMsg extras, idles, and calls nextStarted on the paying activity. Only the activity, the return code and the returnMsg differ between them. The returnMsg differs too ("支付成功" in one, "用户取消支付" in the other), but the assertions only check the started activity and orderState, so the message probably doesn't matter. I'll move this into ScreenHelper as a protected method that takes the paying Activity and the return code. It sends an empty returnMsg and returns the started Intent. Both tests already extend ScreenHelper and use its waitFor, idle and nextStarted, so the base class is the natural home, not a separate utility.

Both call sites then shrink to a single line, and the new prepay tests can use it too. If a screen ever reacts to returnMsg, that call will need its own broadcast. The existing asserts on PrepayBackResultActivity and on orderState "00" and "99" should pass unchanged and show that the helper behaves as the inline code did.